When no collab configuration is set, the collab config promise reports the document ARI as the literal text "null" rather than leaving it absent. The web editor can then treat "null" as a real document identifier. An unset config should produce an empty answer. Tests also need to be able to set the config directly.

In EditorPromiseBridge, the getCollabConfig promise builds a map of baseUrl, documentAri and userId on the UI thread and resolves it as JSON. baseUrl is fully null-safe. documentAri calls toString on the nullable result of collabConfig?.documentAri, and Kotlin's nullable toString returns the string "null". With no config, the JSON therefore carries documentAri as "null" while baseUrl drops out. The fix is to apply toString through a safe call so both fields stay null together. I also update the comment that currently describes this quirk.

I want to check the config-less case directly, so I'm making the collabConfig setter public. CollabEditingHub's collabConfig becomes public in the same way. The test should fire the promise once with no config and expect "{}" from GsonParser, which drops null fields. It should then set a config and expect baseUrl and the ARI string. The userId stays absent in the test because no accountIdProvider is set.